Several custom views (the toolbar, home, landing, matches and account views) still expose their callbacks through Java-style setter methods. I want them to take callbacks as ordinary Kotlin properties, and the players filter should report an unset minimum or maximum ranking honestly instead of claiming both are always present.

In the players filter activity, onCreate wires the toolbar through toolbarView.setCallback(this), while playersFilterWidget already uses a plain listener property. Some of the other screens mix the two styles the same way. The views are probably moving to Kotlin with a public callback property, so every caller has to switch to assignment. I could leave a setCallback shim in each view, but that keeps two ways to do one thing, so I will update every call site instead.

The widget's ranking listener probably now declares minRanking and maxRanking as nullable, since either end of the range can be cleared. onRankingRangeChanged has to match that signature and pass the possibly-null values straight into OnRankingRangeChanged. That action and its reducer still need a look to confirm they accept and handle null bounds. A test should cover a range with a null min or max and check the filter state keeps it as unset.